The comment on the long-click handler says the seventh argument to showPopupMenu is the backdrop path and lands in the cast parameter, shifting later values by one slot. The call passes plot, cast, then backdrop path, so the comment is wrong and misleading.

onLongClick calls owner.showPopupMenu with thirteen values. The first five come from the holder's adapter position: id, name, stream type, image and container extension. The rest come from the bind-time position: plot, cast, backdrop path, director, genre, rating, release date and YouTube trailer. Counting, the seventh value is getCast and the eighth is getBackdropPath. So the comment's claim that the backdrop path sits in the seventh slot, under the parameter named cast, does not match the call. Anyone who trusts it might "fix" a misalignment that is not there and actually break the order.

I am changing only the comment and not the call. I keep the accurate first sentence about the two position sources and drop the false slot claim. I still need to check that showPopupMenu's declared parameters, and any other callers, follow the same order of plot, cast, backdrop. Nothing here changes behaviour, so no test is needed beyond what already covers the popup.